Stored preferences (client id, push registration, notification counter, cached packages) are read and written through a helper with unclear suffixed names like getString2 and getInt2. All callers should use one consistently named accessor, so there is one clear way to reach these values.

Here, openAppStore and sendComplaint call PreferenceHelper.getString2 for "CLIENT_ID" with an empty default and discard the result. The billing classes and the push code use the same getString2, getInt2, putString and putInt calls. The "2" suffix says nothing about behavior, which makes call sites hard to read. I am moving every caller to the renamed accessor with the same arguments rather than changing only this class, because a partial move would leave two entry points to the same stored data. The discarded reads in this class stay as they are; this is a rename, not a behavior change.

The defaults matter most. BillingBase reads "PACKAGES" and "SUBSCRIPTION" with a null default and writes null for "SUBSCRIPTION". The push code uses Integer.MIN_VALUE for "appVersion" and 0 for "NOTIFIATION_ID". I still need to confirm that the new accessor reads the same preferences file, so existing stored values survive. A test should check that missing keys return the given default (including null), and that a value written under the old calls reads back unchanged.